Status listeners across the fragments decide what to refresh by comparing getUpdatedComponent() against bare numbers like 270, 293 or 213. A reader cannot tell which component each code means. Every check should instead use named status codes, with no change in behaviour.

In the schedule list fragment, the RoomStatus consumer refreshes only when getUpdatedComponent() equals 270. Nothing in the file says that 270 means the schedules component, apart from the comment above it. The same pattern appears in many fragments: 293 in the remotes screen, 110, 111 and 116 in more settings, and 232, 233 and 234 in advanced settings. One comment even has to spell out what 232 to 234 mean. I want each check to read BaseStatus.UPDATED_SCHEDULE and similar names, so every fragment uses one shared vocabulary. The constants go on BaseStatus, because both RoomStatus and DeviceStatus consumers compare these codes. Room-only codes such as added and removed device (900 and 901) go on RoomStatus.

Each constant must keep the exact value it replaces, or a listener will silently stop firing. The fall-through switches in the SSID and name sections depend on case order, and that order must stay as it is. This file needs an import of BaseStatus. A test should assert the values, for example that UPDATED_SCHEDULE equals 270.